The list adapter that shows findings uses names that don't match what they hold. Its constructor parameter is called `babyList`, which looks left over from some unrelated example, and the row variable in `getView` is a single letter, `o`. That makes the adapter harder to read and review than it should be. The splash screen also has a thread variable misspelled as `splashTread`. I'd like these names to say what they are, with no change to how the list or the splash screen behaves.

The adapter extends ArrayAdapter<Finding>. Its constructor takes a List<Finding> named babyList, passes it to super and also stores it in the items field. The comment there notes this is deliberate: the same list is shared so that filling it elsewhere and calling notifyDataSetChanged updates the view. In getView the current Finding is fetched into a variable called o. That variable is null-checked, then feeds the top text through getRovidites and the bottom text through one of getReszletes, getMertekegyseg, getReferencia, getMegjegyzes or getJelentes. Which one is chosen depends on the "nameinfo" preference being 1 to 4 or anything else. Nothing is wrong functionally. The names simply don't describe their contents.

I'll rename the parameter to items, matching the field, so the assignment reads this.items = items. Both super and the field still receive the same reference, which keeps the shared-list behaviour the comment relies on. Shadowing the field is fine because the assignment goes through this. I'll rename o to finding, since that is its type and meaning. The preference read, the null checks and the branch order all stay as they are.

In the splash activity, splashTread becomes splashThread, both where it is declared and where start() is called. This is a pure rename and doesn't touch the wait loop. No tests need new behaviour pinned down. The useful check is that the project still compiles and that each nameinfo setting still shows the same bottom text as before.